Feed subclasses such as YouTubeFeed return an untyped HandlerResult, so whatever consumes the parsed items has no compile-time guarantee about what the result holds. The base feed and its handler result are becoming generic. Each feed should declare the item list it produces, so parsed results are typed end to end.

Today YouTubeFeed extends the plain Feed and overrides onParseData with the raw HandlerResult type. Inside, it builds a fresh ArrayList of YouTubeItem with a new SAX parser on each call. Nothing in the signature says the result carries a List<YouTubeItem>. Any caller probably has to cast, and a mismatch would only show up at runtime. Feed and HandlerResult now take a type parameter, so the raw signature probably no longer compiles against them anyway.

The fix is to extend Feed<List<YouTubeItem>> and make both the handlerResult parameter and the return type of onParseData HandlerResult<List<YouTubeItem>>. NewsFeed and ODFeed get the same treatment with their own item types. I keep the body as it is: a fresh list and parser per call, and no external entity resolution. Code that reads YouTubeFeed results probably needs a look so that any casts can be dropped. A test should parse a sample feed and check that the typed result holds YouTubeItem entries, and that a second parse does not keep items from the first.